The cosmic list screen contains string building and number boxing that is hard to read. It uses a StringBuilder chain wrapped in String.valueOf for the step label, and an explicit Integer.valueOf for the praise count. The code should read plainly while the label text and the praise update behave exactly as they do now.

Today the step label is built by wrapping my.getString("mynum") in String.valueOf, feeding that into a new StringBuilder, and appending "步≈", today_interest_money and "%". The result is "1200步≈0.5%" for the example in the comment. Plain string concatenation gives the same text. There is no difference even in the edge case: if getString ever returned null, String.valueOf would produce "null", and concatenation also renders null as "null", so the output matches. In the praise callback, the count is boxed explicitly with Integer.valueOf before the put. Autoboxing does the same thing, assuming put accepts an Object. I should check PathMap's put overloads to confirm that an int argument still resolves to the same stored Integer.

A similar redundant local in the community web screen, web_all_url, gets the same treatment. A test should pin down the label text "1200步≈0.5%" and confirm that praiseNum goes from 4 to 5 as an Integer, with is_praise set to "N".